In the address search map view, pressing the locate button twice before a fix arrives leaves the first request running, so a late fix can yank the camera after the user has panned away. Disposing the view does nothing: the map stays alive and a pending fix still moves it. Zooming to exactly the maximum level is also ignored.

Today startLocation2 creates a new AMapLocationClient on every press and overwrites locationClient, so the earlier client is never stopped. Its listener still animates the camera when a fix arrives. Only a fix with error code 0 stops and destroys a client, and failed fixes leave it running. dispose is empty, so mapView is never destroyed and any pending client lives on. Separately, zoomTo uses a strict less-than against getMaxZoomLevel, so a request for exactly the maximum zoom is dropped.

I will release any existing client with onDestroy before creating a new one, and in dispose destroy mapView and the client if there is one. I am not adding a guard flag in the listener, because tearing down the client is simpler and fits what the other views do. The field may still point to a client that was already destroyed after a successful fix, so calling onDestroy on it again needs a look. It is probably harmless. The zoom check becomes less-than-or-equal. Tests should cover two presses followed by a pan that then holds after the fix window, and a dispose during locating that leaves the camera in place and records onDestroy on the map view.